On the final step of event creation the submit button can vanish for good. If the terms box is unchecked, or the form fails validation and the user is sent back to fix a field, the button stays hidden when they return, so the event can't be submitted. Submitting with only a start or only an end date saved can crash instead of showing the "select date and time" message. Events created from the SMOW flow are also always sent with the citizen role. The button should always come back, a partial date should be reported as missing, and SMOW events shouldn't be tagged as citizen.

The submit handler hides btn_nextselection as soon as it is tapped. After that, only two things bring it back: the success branch of validateForm and, per the comment, the request's error listener. If the terms box is unchecked, the handler opens the "Please accept terms and conditions to proceed" dialog and nothing shows the button again. If validateForm finds a gap, it shows a toast and moves the pager to pages 0 through 4, but the button stays invisible. When the user comes back to this page, they have no way to submit.

I will move the setVisibility call out of the else branch so it runs after the whole if chain, whatever the outcome. This is better than repeating it in each failing branch. In the unchecked-terms path, I will show the button before opening the dialog rather than inside onPositive, because that covers every way the dialog can be dismissed. The doc comments on validateForm and on the click handler need to match this.

The date guard only replaces both arrays with two empty strings when both the start and the end preferences are empty. If only one is empty, "".split(" ") gives a one-element array. The startDateTime[1] read for start_time then throws when the start is missing, and an end-side [1] read further down probably does the same when the end is missing. Changing the condition from && to || handles both cases. Both values then go out empty, and validateForm should report the date message and send the pager to page 4. That depends on its date check catching empty start_date, which I still want to confirm.

For user_role, I will leave the "Citizen" entry out when AppFlags.fromSMOWEvent is set. The server probably assigns the role itself in that flow, but that still needs a look. The other pages get related fixes in the same pass: blank-title trimming, the date-page placeholder check, the landmark button hiding, and the category retry.

Tests should check that the upload page's button is VISIBLE after the terms prompt is dismissed. They should also check it is VISIBLE after a checked submit fails on the missing category, which shows the toast and sends the pager to page 0.